The recompose wrapper in ui.bridge points at the wrong composables. Its kind 0, kind 3 and default branches call the list-footer label, divider and content pieces, and `content` is typed as BackStackEntryHelper. Those branches are supposed to restart the account, news and navigator screens, which take a different content type. As things stand, recomposition of those screens re-runs footer code instead of the screen itself. The wrapper should dispatch to the right screens with the right argument type.

Today RecomposeWrapper stores a BackStackEntryHelper as `content`. It switches on `kind`, casts p1 to an l_2 composer, and computes flags from `$changed | 1` via d_2.K. For case 0, case 3 and default it then calls ListFooter.FooterLabel, FooterDivider or FooterContent. The screens registered with these kinds are the account, news and navigator screens. Those take an l9.b_2 rather than a BackStackEntryHelper, so the restart lambda points at the wrong functions with the wrong argument type. I'll change the field and constructor parameter to l9.b_2. The three branches will call AccountScreen, NewsScreen and NavigatorScreen in app.ui5.ListFooterKt, fully qualified. The import of footer.ListFooter and the one for BackStackEntryHelper then become unused and can go.

I'm not retyping `content` to Object and casting in each branch. The other branches, 1, 2 and 4, use `content` too, and `app.ui5.ListFooterKt` has a different simple name from the existing ListFooter, so I'm fully qualifying rather than importing by choice, not because of a clash. I still need to check that those other branches accept an l9.b_2. Every constructor call site must now pass an l9.b_2. The sibling ScheduledRecomposeWrapper is being moved to LicenseType and CardListPartsKt in the same spirit. A test should build the wrapper with kinds 0 and 3 and a kind that falls to default, invoke it with a composer, and check that the matching screen runs with the flags d_2.K computes from `$changed | 1`.